The login password screen does not talk to its view model. Whatever the user types into the password field never reaches the view model's password, so the login step has nothing to submit. The label meant to show which phone number is being logged in never gets that number either. The field should stay in sync with the view model's password both ways: typing updates the view model, and a change made in the view model shows up in the field. The phone number label should show the view model's phone number. The same wiring is wanted on the phone-entry and booking screens.

Right now this binding class tracks a single observed field, registered under local id 0, which is the included toolbar. onFieldChange sets bit 0x1 for it, setViewModel sets 0x2, and invalidateAll sets 0x4. executeBindings copies the view model into a local and then only runs executeBindingsOn(iToolbar). Neither etPassword nor tvPhoneNumber is ever written or read. That explains both symptoms: the password lives only in the EditText, and the phone number label keeps whatever text the layout gives it.

I want etPassword bound two-way to viewModel.getPassword(), a MutableLiveData<String>, and tvPhoneNumber bound one-way to viewModel.getPhoneNumber(), which here is a plain String. Because the password is LiveData, it needs its own observed slot. So the observed-field count goes from 1 to 2. Local id 0 becomes the password LiveData and id 1 the toolbar, and onFieldChange dispatches to onChangeViewModelPassword and onChangeIToolbar. The dirty bits shift with them: 0x1 for the password, 0x2 for the toolbar, 0x4 for the view model, and 0x8 for the invalidate-all case. setViewModel and invalidateAll have to move to the new bits, or a rebind would test the wrong flags.

In executeBindings I read the password LiveData and call updateLiveDataRegistration(0, ...) whenever the password, the view model or invalidate-all bits are set, which is mask 0xd. That registration also drops the old observer when the view model is swapped or set to null. The field's text is then set from its current value. The phone number only depends on the view model, so tvPhoneNumber uses mask 0xc. The text watcher carrying the inverse listener is installed only on 0x8, so it is attached once at first bind and not re-added on every change. etPassword also needs setTag(null) so it counts as a bound view.

For the inverse direction, the listener reads the EditText through TextViewBindingAdapter.getTextString and writes it into the password LiveData. It guards against a null view model and a null LiveData so that early keystrokes cannot crash. I am relying on TextViewBindingAdapter.setText skipping writes when the text is unchanged. As I understand it, that stops a loop between the listener and the rebind and keeps the cursor from jumping, but it is worth confirming. A hand-written TextWatcher in the fragment would also work. It would scatter state-syncing code across screens, though, while the phone and booking screens are getting the same treatment. Leaving the phone number as a plain String is a trade-off: it only refreshes when the view model is set or everything is invalidated. That is probably fine if the number is fixed for the life of this screen.

Beyond this class, the layout probably needs the two-way expression on the password field and a one-way one on the phone number label. LoginPasswordViewModel must expose getPassword() as MutableLiveData<String> and getPhoneNumber() returning String. The fragment probably needs a lifecycle owner set on the binding, or the LiveData updates won't be observed; that still needs a look.

A test should pin down four things. Typing into etPassword changes viewModel.password's value. Posting a value to the LiveData updates the field. tvPhoneNumber shows the view model's phone number after setViewModel. Typing or binding with a null view model does not crash. It should also check that replacing the view model moves the password observation to the new instance.